The Crabtilus model's animation setup is cluttered with redundant float casts around the head and claw rotation math, and similar needless casts exist elsewhere, such as the shield procedure's chance check. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with the animation and gameplay behaving exactly as before.

In m_6973_ the Cabeza yaw and pitch and the Pinza and Pinza2 yaw are each set to netHeadYaw or headPitch divided by (180F / (float) Math.PI), and the whole expression is wrapped in a (float) cast. netHeadYaw and headPitch are float parameters, and the divisor is already forced to float by the inner cast and the 180F literal. So the quotient is already a float, and the outer cast does nothing except draw a compiler warning. I drop only that outer wrapper and keep the inner (float) on Math.PI. Without the inner cast the divisor would become a double and the assignment into the float field would no longer compile.

The leg lines using Mth.m_14089_ have no casts, so I leave them alone. The odd "* 1F" multipliers are unclear in purpose but harmless, and I leave them too, to keep the cleanup narrow. For the same reason I also remove the (double) cast on the 0.85 literal in ShieldCrabtilusProcedure, since that literal is already a double. Other generated classes probably have the same pattern and still need a look. There is nothing here that a behavioural test could pin down, because the results are bit-identical. The check is that the project compiles with the redundant-cast warnings gone, and that the head and claws still turn the same way in game.